The SMIAS datagram session no longer lines up with the rest of the code base. The SMIAS packet classes and their fields have been renamed to names closer to the protocol specification. The session's reader/writer helpers now use a different enquire-link vocabulary, the import check has a new name, and the packet-info setters have changed. The stream session and the SMGP and SMPP sessions have already been moved over. This session needs the same treatment so the project builds again. Submit, deliver, active-test and redundancy handling must behave exactly as before.

Today this session talks to its I/O helpers through `handler` and `receiveHandler`, calling `markActiveTest`, `markActiveTestResponse` and `markActiveTestAnswered`. It casts packets to `SmiasSubmit`, `SmiasDeliver` and `SmiasActiveTest`, and reads fields like `account`, `serviceCode`, `destinations`, `content`, `contentFormat`, `contentLength`, `destination` and `flags`. All of those names have moved in the shared code. The sibling SMIAS stream session now uses `writer.pauseEnquire()`, `reader.resumeEnquire()`, `SmiasCommand4`, `SmiasCommand5`, `SmiasCommand8`, and fields such as `spId`, `serviceType`, `destinationAddresses`, `shortMessage`, `dataCoding` and `smLength`. This file has to follow, or it won't compile.

The helper mapping needs care, because the old names don't map one-to-one by spelling. When an incoming active test (command 8) arrives, the old code marked `receiveHandler`. The stream session does the equivalent on `writer.pauseEnquire()`. On an incoming active-test response (-2147483640) the old code used `handler`, and that becomes `reader.resumeEnquire()`. On outgoing packets the roles flip: command 8 goes to `reader.pauseEnquire()` and the response to `writer.resumeEnquire()`. Message commands touch `writer` on the way in and `reader` on the way out. So `receiveHandler` corresponds to `writer` and `handler` to `reader` throughout. I'll keep that consistent with the stream session and the SMGP datagram session rather than reasoning from the old names.

For the submit path I'm only renaming. The account still gets stamped into what is now `spId`, and the service code is still forced when the existing one is empty or doesn't begin with it. This file uses `indexOf(serviceCode) != 0` where the stream session uses `startsWith`. For a non-null string these agree, so I'll leave the expression alone rather than mix a behavioural tweak into a rename. Prefix stripping on each destination, and the "(No Content)" fallback that sets coding to 0 and recomputes the length, stay as they are. The deliver path still prepends the prefix to the destination address. The redundancy checks still test bit 1, now on `messageMode` instead of `flags`.

Two renames are riskier than they look. The first is `canImport` becoming `isImportable`. If the base session class declares this hook, keeping the old name would compile but silently stop overriding, and redundant-mode import decisions would fall back to the default. So I need to confirm the base class and every caller use the new name. The second is `isLoggedIn`, which builds an active-test packet and fills a `PacketInfo` with the session id and the service-type description. The setters it should now call are `setStatus` and `setText`. I still need to check that whatever reads this info back takes the session id and description from those same slots, so the login probe keeps carrying the same data.

Other things probably need a look too: any remaining references to the old packet class names elsewhere in the SMIAS gateway, and any code reading the old field names on submit and deliver packets. The unshown part of the stream session's `postprocess` should mirror what I do here.

A test should pin down the following. A command 4 submit with prefixed destinations comes out with the prefix removed, the account in `spId`, and the service type forced when it is missing or mismatched. An empty submit gets "(No Content)" with coding 0 and the matching length. An outgoing command 5 gets the prefix prepended to its destination address. In redundant mode, the check and `isImportable` return true only when bit 1 of `messageMode` is set. And `isLoggedIn` writes a command 8 packet with msgId -1 and priority 0.